When a JAR source's spider has been blocked by the crash guard, fetching that source's detail or episode list still loads its JAR again. This can hit the crash again. A source the guard has blocked should fail at this point with the usual initialization error, and its JAR should not be requested.

Right now, before it asks for a detail, JarSourceGetItem calls config.init(). It treats a false result as the "JAR source initialization failed" error. The search path already goes through the spider crash guard. The detail/episode path does not, so init() probably loads the JAR and the class directly and never checks whether the guard has already marked that spider as crashing. I'll ask config.getSpider() for the spider instead. I expect it to go through the guard and hand back a SpiderNull for a blocked source. A null result or a SpiderNull then leads to the same failure callback, and the message stays the same. I still need to check what getSpider() does when loading fails, so that it returns null or SpiderNull and does not throw.

The test should mark a different JAR URL as guarded in the "spider_crash_guard" preferences. It then starts a match task for that URL and waits for onError. Finally it asserts that the web server never got a request for that JAR. Using a separate URL keeps the spider that the earlier search cached from hiding the result.